Each downloader and UI class has its own private string helper, and the names differ for no clear reason. Here it is `decode2`; in the URL-connection downloader it is `decode3`, in the download frame `decode4`, and in the transfer base `decodeString2`. The numbers carry no meaning, so anyone reading or searching the code has to guess whether these helpers differ. I want one plain, consistent name for this helper in each class, with every call site updated. Behaviour must not change: requests, headers, logging, titles and error messages should come out exactly as before.

This class keeps a private static helper, currently called `decode2`, that takes a string, turns it into a char array and rebuilds the text that the class then uses. Almost every literal in the class goes through it. That covers the request line built around `path`, the separators appended to `path` inside the token loop, the log and error messages in the write and stream catch blocks, and the header checks in the response parsing, including the `indexOf` lookups and the thrown `Exception` message. It also covers the name/value separators in `writeHeaders`, the cookie, charset, status and host lines in `writeCookies` and `writeRequest`, the request terminator, and the message passed to `session.fail` when `isSecureProtocol()` is true.

The problem is naming, not logic. The same kind of helper appears in several classes under numbered names (`decode2` here, `decode3` and `decode4` elsewhere, `decodeString2` in the transfer base), and the suffix tells a reader nothing. When I search for the helper I have to know which number a class uses, and the numbering suggests variants that may not exist. Giving each copy the plain base name (`decode` in the downloaders and the frame, `decodeString` in the transfer base) makes the classes read alike.

I am doing a straight rename rather than pulling the helper into one shared utility class, even though the repeated bodies suggest that. Merging them means first proving that every copy has an identical body, and it would change visibility from private to shared, which widens the change well beyond naming. Keeping each helper private and static to its class keeps the change local: only callers inside the same class can reach it, so renaming the declaration and every call in the class is enough. Every argument string stays exactly as it is; only the method name at each call changes.

The main risk is a name clash. This class extends `Downloader`, so I still need to check whether `Downloader` or anything above it declares a `decode(String)`. If there is an inherited instance method with that signature, a private static method of the same signature in the subclass will not compile. An inherited static method would also stop it compiling, because a private static method cannot hide a static method that has wider access, so that case has to be ruled out as well. The same check applies to `UrlConnectionDownloader` against `Downloader`, to `DownloadFrame` against `TransferFrame`, and to whatever `TransferBase` inherits, for `decodeString`. I also have to catch every call, including the ones wrapped in string concatenation such as `(""+decode2(""))` in `writeHeaders` and `writeCookies`. A missed one shows up as a compile error rather than a silent fault, which helps.

Alongside this class, the other renamed helpers and their call sites need the same treatment. Several further files are part of this cleanup, so I will search the whole tree for any remaining numbered helper names and confirm nothing outside these classes refers to them by the old names, for example through reflection.

For testing, the key point is that output is unchanged. A test should drive `writeRequest` against a capturing output stream and compare the bytes with the current output. That covers the header and cookie lines, the host line and the terminator. It should also feed a response header through the parsing path and check that the total size is still read and that a missing header still raises the same exception message. Beyond that, a clean compile of all the affected classes is the real guard.